ImageViewModel rejects a null repository or null image list by calling an unclear helper, d.b.a.e_2, and then executing `throw null`. Callers get a bare NullPointerException with no parameter name. A null argument should raise a clear exception naming the offending parameter, without relying on that helper.

Today each null check in the ImageViewModel constructor calls e_2.a with the parameter name ("repository" or "AllImage") and then executes `throw null`. Whatever e_2.a does, the caller ends up with either its exception or a NullPointerException that carries no message. The same pattern appears in ImageUri, Message, ImageSaver, JamaSyncTask and others, so I am replacing it across the project. In each place I throw IllegalArgumentException directly, with the text "Parameter specified as non-null is null: " followed by the name. Once nothing here calls e_2.a, its import goes too. The two-argument expression checks in other files are a separate case; those move to Intrinsics.checkExpressionValueIsNotNull, but that does not arise in this file.

The order of the checks stays as it is. AllImage is still only checked, never stored, and this.repository is assigned after both checks. One thing needs a look: repository.getAllImages() runs before the repository null check, so depending on the condition guarding that call, a null repository might fail there first. A test should construct the view model with a null repository and with a null AllImage. It should assert an IllegalArgumentException whose message names that exact parameter.